Our repository mappers take and return Any and cast their input, so passing the wrong type only fails at runtime with a ClassCastException. Each mapper also names its three conversions differently. The payment response mapper should declare its stored entity, network type and domain model as real types, so the compiler catches mismatches and every mapper shares one contract. Its mapping output must stay exactly the same.

Today PaymentResponseMapper extends an untyped BaseRepositoryMapper and overrides three conversions: mapEntityToModel, mapRemoteToEntity and mapRemoteToModel. Each takes Any, casts it to PaymentMethodResponseEntity or SetupPaymentMethodMutation.PaymentMethodSetup, and returns Any. Callers therefore have to cast the result, and nothing stops them from passing the wrong object. The other mappers, such as the KYC, disclaimer, mobile app and institution mappers, are moving to a base class that is generic over local, service and domain types, with one shared set of method names. This mapper has to follow, or it stops compiling against that base. I could keep the Any signatures and add typed wrappers, but then the unchecked path would still exist. Typing the overrides themselves is what lets the compiler do the checking.

I only change the class header and the three signatures, and I leave the bodies alone. That means the existing casts become no-op casts the compiler may warn about, and the class comment about ClassCastException goes stale. Both are worth cleaning up later. Call sites in repositories probably use the old method names and cast the results, so I need to find and update them. A test should pin down that the output does not change: clientSecret still goes through orEmpty, and userKey stays null when the user is missing.